Across the app, code carries casts that do nothing. Examples are casting findViewById results to View, casting values to Date when they already are Dates, and casting getGroup results to the type they already return. These casts clutter the code and trigger redundant-cast lint warnings. Remove them everywhere, including the medications message card, without changing any behavior.

In the medications message item, the day-difference calculation builds a Joda Period from startDate and endDate. It casts both to Date before calling getTime(), but the surrounding code already treats them as Dates, since it hands endDate to cal2.setTime. Further down, the view holder assigns viewDivider from findViewById with an explicit (View) cast. findViewById already returns View, or a generic subtype on newer SDKs, so that cast is a no-op. Both casts only add noise and draw "redundant cast" inspections.

The fix is mechanical: drop those casts and leave the typed casts such as ImageView and RobotoTextView in place, because they narrow the type and are needed. I should confirm that startDate is declared as Date and not Object, or the build fails. The same cleanup applies to many other adapters, activities and fragments, so I'll sweep through them together. Since behavior shouldn't change, a successful compile and the existing screens rendering the same are enough to check it.